The keyword service client's local copy drifts from the server in several ways. When another client deletes a dictionary, synchronization leaves it in place locally, so listing its keywords still works. When the server reports that a dictionary's changelog was truncated, the full reload keeps keywords that were deleted on the server. After a dictionary is stored, the dictionary now in the map does not get the server's new version. A missing keyword changelog list can also crash the sync. The local state should match the server after a sync or a store.

Synchronization applies changelog entries to the local collections. For a DELETED dictionary entry, the code removes from getDictionaryMap() using the change's object id. The map is keyed by language, so the removal only works when id and language happen to match. Usually they do not, and the deleted dictionary survives. The fix is to cast the change to IKeywordDictionaryMeta and remove by getLang(). The event sent afterwards stays keyed by id. I probably need to confirm that DELETED dictionary changes always carry a dictionary meta object, or the cast fails.

In the store path, the dictionary is cloned and the clone replaces the old object in the map. Then handleDictVersion is called on existingDict, so the version goes to an object nothing refers to any more. Passing clonedDict instead puts the version on the dictionary the map holds. I could instead version the old object before cloning. But cloning happens earlier, and the clone should carry the server's answer, so pointing the call at the clone is simplest.

When isMaxChangelogSizeLimitExceeded() is true, the code reloads everything through retrieveKeywords. The existing comment says that method never removes entries, so server-side deletions remain. Clearing dict.getKeywords() before the reload fixes this. The trade-off is that, for the duration of the reload, the dictionary is empty for readers. That seems acceptable, but it is worth a look if reads run alongside sync. In the incremental branch, keywordEntries can probably be null when a hierarchical entry has no children, and the for-each would then throw. Iterating over an empty list in that case avoids the crash and changes nothing else.

The test double's getChangelog returns a collection MODIFIED entry with a child DELETED entry for KeywordDictionaryMeta("en", "c1"), whose id differs from its language. After performSync, listKeywords on that dictionary should no longer be OK. That fails today because removal goes by id. Tests for the truncated-changelog reload dropping stale keywords and for the stored clone carrying the version would also help.